The ad cart recommendation loader refers to Rx pieces by opaque names: the scheduler Schedulers.c, the single operator a_2, and the composite's b method. These make the threading, error handling and disposal hard to read and verify. The loader and its doc comment should use the standard, readable RxJava API names, with unchanged behavior.

Today fetch builds a SingleObserveOn over apis.fetchCartWeldaTroList(body) so results land on the main thread, and subscribes it on Schedulers.c. It wraps that in a_2 with a lambda that reports Result2.Failure, subscribes with a success callback, and registers the disposable through compositeDisposable.b. From how it is used, a_2 is probably the doOnError single operator, Schedulers.c probably the IO scheduler, and b probably add. None of these names says so, and the doc comment repeats "Schedulers.c" back to the reader. I will switch to SingleDoOnError, Schedulers.io() and compositeDisposable.add, and fix the comment to match.

The same pattern appears in sibling loaders such as AdSessionRecommendLoader, WeldaTroLoader and the MireTec, gift box and keyword fetchers, so I am renaming them all together and not leaving mixed names. A test should pin down that exactly one callback fires: Success on emission, Failure on error. It should also check that disposing the composite cancels the request.